X509CertSelector does not handle uniformResourceIdentifier (type 6) general names properly. A URI given in DER-encoded form to setSubjectAlternativeNames should be accepted. Name constraints with URI subtrees should filter certificates by the host in their URI alternative names, where the subtree is a host or a ".domain" with no scheme. Without this, URI constraints can't be used to select certificates.

The selector's name-constraint check probably handles URI subtrees wrongly today. It may compare the whole URI string, or it may reject the name type outright. A URI subtree in name constraints is not a URI at all. It is a host such as "www.example.com", or a domain with a leading dot such as ".example.com", and it carries no scheme. The check therefore has to pull the host out of each certificate's URI alternative name and compare that host. An exact host subtree needs an exact, case-insensitive match. A dotted subtree matches any subdomain. Certificates with no URI name are not limited by a URI subtree, and excluded subtrees must reject matching hosts. The encoded form passed to setSubjectAlternativeNames, an IA5String wrapping the URI, also needs to decode into the same URI name.

In the tests I first add an encoded "http://www.example.com/" to the alternative-names list. Then I check three name constraints. A permitted ".example.com" should keep the end-entity. A permitted ".other.test" should drop it. An excluded "www.example.com" should also drop it. In all three, "plain" should still match, since it has no URI name, and for the first, getNameConstraints should return the exact bytes that were set.